The download service and the helper that starts it use sloppy names: an extra-key constant spelled DOWN_URl, and terse locals like urlr and filer. Call sites also repeat the raw "ser_down"/"down_url" strings. Clean up the naming so the download path reads clearly and the intent keys stay consistent, with no change in behaviour.

In DownloadService, onStartCommand starts a download only when the action is DOWN_SER and both extras are non-empty. It reads the extras into urlr and filer and hands them to DownloadFile.downloadAPK. The key constant is spelled DOWN_URl, with a lowercase l. Meanwhile the helper that builds the intent, downlaodFile, writes the action and extra keys as literal strings. So the sender and the receiver agree only because the strings happen to match.

I'll rename the constant to DOWN_URL, keeping its value "down_url", and use url and fileName locally. The sender should use the DownloadService constants rather than literals. The helper gets renamed to downloadFile, so the call in FWebViewClient has to follow. Other references to DOWN_URl probably need a search. The constant values and the empty and null checks stay the same. A test should confirm that an intent built by downloadFile still reaches downloadAPK with the same URL and file name, and that an intent with a missing extra is still ignored.